Two screens show saved data wrongly. After a promoter is scored, going back to the activity entry does not show that promoter's rating in the rated list. When a saved innovation record is opened again from the saved list, its manufacturer, creative type and evaluation show the wrong values. Both screens should show exactly what the inspector saved, so entries can be checked and edited in place.

findPositiveRatingActivitiesByCid queries PositiveRatingActivities by the Cid column, but a rating can belong to several activity entries, and those ids are kept in Cidstr as a ';'-terminated list such as "5;4;". Matching Cid therefore misses ratings that list the entry only in Cidstr, so the rated list on the way back stays empty. I'll match on Cidstr instead, putting ';' in front of the column and testing LIKE '%;' || ? || ';%'. With a separator on both sides the id has to be a whole item, so 5 does not match "15;" or "51;". This relies on every item ending with ';' as in the example; a stored value whose last id lacks the trailing ';' would miss that id, and a null Cidstr matches nothing. A plain LIKE '%5%' would be shorter but gives false hits. The doc comment needs to say what is matched now.

For Innovation, the cursor reader assumes the table columns follow the setter order, but the stored order is probably _id, Vendor, PackingType, Pic, Evaluation, Isguiugang, CruiseShop, UserName, ClassCode, OnlyValue, StorId. Most fields read another field's column, which is why a reopened record shows shifted text. I'll remap the indexes to that order and should confirm it against the CREATE TABLE. Tests should reopen a saved innovation and check that 乙食品, 地堆 and 醒目 appear in the right fields. They should also check that the promoter's row in activity_positive_list shows 综合得分80.00 after scoring.